The sign-up screen has fallen out of step with the shared toolbar binding and the top notification view, whose members were renamed, so it probably no longer builds. It should still give its toolbar the sign-up background colour and keep top notifications tied to its visible lifetime.

In applyToolbarStyle, SignUpActivity colours `binding.toolbar.toolbarLayout` with `toolbar_sign_up_background`. It also calls `binding.topNotification.start()` in onStart and `stop()` in onStop. Both names are probably stale now. The notification layout bindings have been renamed, for example `notification` becoming `topNotification` in TopNotificationLayoutBinding. The toolbar binding now likely exposes the bar as `toolbar` rather than `toolbarLayout`. TopNotification likely offers `register`/`unregister` in place of `start`/`stop`.

The intended behaviour stays the same, so I only point the existing calls at the new names. I colour `binding.toolbar.toolbar` and keep the register and unregister calls paired in onStart and onStop, after the super calls as before. I need to check that the bar view under the new name is the same one that used to get the background. If it isn't, the padding or status-bar area could end up uncoloured. The root still takes `toolbar_sign_up_status_bar`. Other activities that use these bindings or TopNotification probably need the same update. A UI test should check the toolbar background colour and confirm that notifications stop arriving once the activity is stopped.